In the school-work educational fragment, the branch that maps a record's perfectStatus to the OucInfoActivity wizard step crashes when perfectStatus is null. A missing status should not take the screen down. It should be treated like any unlisted value, leaving the step at 0.

Right now each branch of the if/else chain calls b.getPerfectStatus().equals("0"), then "2", and so on through "6", to choose a step from 0 to 5. If the server sends a record with no perfectStatus, the first equals call runs on null and throws a NullPointerException. That is before any step is set and before the activity is reached. The comment already says unlisted values leave step at 0, so a null should behave the same way.

I want to keep the change small, so I will reverse each comparison to the literal-first form, "0".equals(b.getPerfectStatus()). That returns false for null without an explicit null check or a switch. A switch on the string would still throw on null. An up-front null guard would work too, but it adds a branch that does nothing the reversed calls don't already do. The mapping for every listed value stays exactly the same. A test should show that a null status gives step 0 without an exception, and that "4" still gives 3.